When the land-for-sale map test in SolunarAndLandTest times out, it fails with only a bare assertion error. It should report the map's state and the terrastride requests the mock server received, so a failure can be diagnosed without rerunning under a debugger.

Right now the test builds LandForSaleActivity with the hunt_map_landforsale layout override. It then waits for the fragment's tspProperties to be non-empty and for pGoogleMap to have markers, and wraps that wait in a plain assertTrue. If the wait gives up, nothing says whether the map was never created, the property request never went out, or the markers never arrived. I only want to add a failure message to that assertion. It should include fragment.pGoogleMap and the mock server's requests filtered to those containing "terrastride".

The message is built before waitFor runs, so it shows the map and the request log as they were at that moment, not when the wait ended. That still helps for a map that stays null, but it needs keeping in mind when reading a failure. I am not changing the wait condition, the bounds checks or the property_list request-count check that follow. This is a diagnostic aid, so no new test is needed.